The back arrow in the toolbar does nothing on the news story detail screen and the AUS screen, so users cannot leave those screens from the toolbar. Tapping it should close the screen, and from the news list it should return to Learn.

Right now `ToolbarBuilder` always calls `setOnClickListener(goBackListener)` on `goBackButton`. When a screen never configures a back action, that passes null and clears any click handling the button already had, so the arrow stays inert. `RssDetailActivity` and `AUSActivity` both call `createMenuBuilder().bindToolbar()` with no back behaviour, which is probably why their arrows are dead. I will have the builder set the listener only when one was configured, so it no longer wipes out a handler with null. Then I will opt those two activities into `setGoBackToFinish()`, which is more explicit than giving every toolbar a default action.

The news list also needs to close from its arrow. I still need to check how that screen binds its toolbar. In the news test, after the detail page is checked, I will tap its `goBackButton` and assert `isFinishing`. At the end of the test I will do the same on the news list activity. The AUS test gets the same tap-and-finish check.